Org search in the device-selection screen uses a different result shape from device search. It returns raw organization trees that the activity has to turn into nodes itself. Both searches should deliver a keyword-tagged node list the same way, so stale org replies can be recognized and the screen stays in step with the shared search view model.

The debounced text watcher's runnable sets the keyword on the search view model. It then calls searchOrgs(false) for org search or searchDevices(true, false) for device search, and shows data_error otherwise. The view model is being reshaped around one result form. Org results will come back as a Pair of keyword and List<Node>, as device results already do, and SearchOrgTree becomes an IndexableEntity so it can sit in tree nodes. The activity's onSearchOrgResult now just reads data.getData().second instead of calling toNodes. The renamed entry points are searchOrg() and searchDevice(true, false), so this runnable has to follow.

I keep the dispatch on isOrgSearch and isDeviceSearch, and the toast fallback, unchanged. Only the call names change, and the new org call takes no flag. Whether searchOrg's behaviour matches the old searchOrgs(false) still needs a look.

Other callers change too: setSearchOptions and startSearch become prepareSearch, the getters become getOrgSearchResult and getDeviceSearchResult, and the keyword check becomes isExpiredKeyword. A test should pin that typing dispatches to the right search for each mode, and that an org reply for an old keyword is dropped.